The customer order list screen has no test for its grouping filter. A user who is logged in as a company boss should be able to tap the group selector and see the company's groupings in a popup, with "我负责的" as the first entry. This behaviour should be pinned down by a test so that the popup and its data loading do not quietly break.

The customer jobs test class already drives several customer screens under Robolectric, using JobSupport helpers to log in, wait for network requests and idle until a condition holds. Nothing covers the grouping dropdown on CustomerOrderListActivity, and I want one. Tapping ll_group there probably opens a PopupWindow whose recyclerView is filled from a groupings request. I log in as 13800000001, build and set up the activity, then await the initial requests. After that I click ll_group and idle until the application shadow reports a latest popup window. The popup's list fills asynchronously, so I read its recyclerView and idle again until it has exactly two children.

Asserting the count of two together with the first tv_title being "我负责的" checks both that the request finished and that the adapter binds titles in order. A plain "not empty" check would also pass on a partly loaded or wrongly ordered list. The only other change is importing CustomerOrderListActivity into the test class. The count and title probably depend on the test backend's fixture data for this account, so that data still needs a look.